The adapter for the channel field in GetChannelQuery data points to a nested adapter named ChannelAdapter2. The "2" suffix says nothing about what it handles, and a nearby comment mentions a "false flag" that no longer fits. Nested adapters should have descriptive names so the generated and maintained code is easier to read.

Today ChannelAdapter reads the "channel" response name by passing reader and customScalarAdapters to ChannelAdapter2.obj().nullable(), and leaves channel null when it is absent. toJson writes the field through the same chain. The name ChannelAdapter2 sits right next to ChannelAdapter and is probably a leftover from resolving a name collision. It does not say that this adapter handles the channel's own fields rather than the query's Data. The toJson comment also refers to "the false flag on ChannelAdapter2", but no flag appears in the call shown, so the comment no longer matches the code.

I'm renaming the nested adapter to ChannelDetailsAdapter and cutting the comment down to "Same chain as the reader." I'm keeping the obj().nullable() wrapping as it is, so nullability and absence handling don't change. The adapter's declaration, and every other reference to ChannelAdapter2, probably live in other files, and they all need the same rename or the build breaks. A round-trip test should check that reading a response with and without "channel", then writing it back, gives the same JSON.